The task-result screen's switch listener and related fragment code call the fragment through opaque short method names. This makes it hard to follow which label goes on the switch when it flips. Those calls should use the standard, readable Fragment API, and the homework/assignment toggle should behave exactly as it does today.

In TaskResultSwitchListener, flipping the switch sets its text through taskResultFragment.F2(...). When checked, it uses label_homework and sets courseId to "1753". When unchecked, it uses label_assignment and sets courseId to "1752". In both cases it then calls loadTasks. F2 takes a string resource id and returns the text, so it is probably the fragment's getString. The same pattern shows up in HomeworkSubmitListener and ResultCountdownTimer. TaskResultFragment itself uses other unclear names, such as S2, q2, the field k, and K as the root view. I am switching all of these to the standard names (getString, getContext, getActivity, getArguments, getView, onDestroyView) in one pass, so the helpers keep matching the fragment.

In this file the only change is F2 → getString. The branch order, the courseId values and the call to loadTasks after both branches stay as they are. The findCachedView lookup is still cast without a null check. A test should flip the switch both ways and check that the label text and courseId match each branch before loadTasks runs.